The home feed test checks the feed's module types and data, but nothing confirms that the quick-entry menu row actually shows its five entries to the user, or that they carry the expected labels 最新, 分类, 小游戏, 破解 and 任务. A layout or visibility regression there would go unnoticed. The test should confirm each entry is visible and correctly labelled.

Today HomeFeedTest loads the main screen and asserts the sequence of module types (1, 2, 3, 4, 4, 4, 7), a game name on the fourth item and four banner beans on the first. Those checks read the data list, not the rendered views, so the menu row at position 1 could be hidden or mislabelled and the test would still pass. I want to pin down what the user sees. Home.row(Home.list(main), 1) gives me the bound view for that row. I look up tv_latest_game, tv_sort_game, tv_small_game, tv_online_game and tv_offline_game in it. I assert isShown() on each, because that also catches a hidden parent, which a plain visibility check on the entry would miss.

I collect the labels in that id order and compare them with one list, so a swapped label also fails. The ids for online and offline map to 破解 and 任务, which is odd but is what the layout holds, so I assert the text and not any meaning read from the name. I need imports for TextView and assertTrue, and ArrayList is already imported. I check these before the load-more steps, since refreshing could rebind the row.